Move the generated layout binding classes off the in-house view lookup and binding interface and onto the standard AndroidX view binding library. The bindings should behave as before, so the project can rely on the supported library rather than maintaining its own helpers.

Today PageLayoutBinding implements the in-house binding.ViewBinding interface. It resolves gamesRecyclerView through views.ViewLookup.findChildView, which takes the id first and the root view second. The missingId block breaks out when a lookup returns null, so the first absent view is the one reported. Other binding classes use a different package for the same kind of helper: some import util.ViewLookup and binding.RootBinding and call findChildViewById. Having several local variants is the real cost here.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call has to be swapped, not just renamed. The class name, the null checks and the break-on-missing flow stay as they are. The casts don't change either, so a view of the wrong type under an id still throws ClassCastException. I still need to check three things: that the AndroidX viewbinding dependency is declared in the build, that any custom RootBinding usages elsewhere compile against ViewBinding, and that the old helper packages can be removed once nothing else uses them. A test should confirm that bind returns a binding when gamesRecyclerView is present and fails, naming that id, when it is absent.